The menu adapter for the user screen, along with many other adapters and item decorations, is built on a base class and helpers with unclear short names such as d_2, B, g and j, plus a colour helper a_2.b. Nobody can tell what these do without digging, which makes the adapters hard to read, review and extend. The wanted outcome is that these adapters use the standard BaseQuickAdapter / BaseMultiItemQuickAdapter API from com.chad.library, and that decorations use ContextCompat for colours, under their real names. Rendering behaviour should stay exactly the same.

At present UserMenuAdapter2 extends d_2, a base class with an unclear name. It registers item type 0 against item_me_top and type 2 against item_me_common_menu through a method called B. It binds rows in an override named g and gets a context through j(). The binding logic reads clearly: type 0 gets the bg_base background colour. Type 2 sets up the common menu row. Its red badge shrinks to 7dp when menu type 6 has new arrivals above zero or when menu 18 has new team answers above zero. The opaque names are the only problem. Other adapters in the project, such as ProductListAdapter, ScreenFilterAdapter and ScoreNavAdapter, use the same hooks. So do decorations that call a_2.b for colours. The fix should be one consistent rename across all of them, not separate local workarounds.

I'll map each hook to the multi-item quick adapter API from com.chad.library. d_2 becomes BaseMultiItemQuickAdapter, B becomes addItemType, g becomes the convert override, and j() becomes getContext(). The other files get the matching swaps. b_2 becomes BaseQuickAdapter, a_5 becomes getData(), c_2 becomes LoadMoreModule, and a_2.b becomes ContextCompat.getColor. I could add thin wrapper methods with readable names over the old base, but that keeps the unclear layer in place, so I'd rather depend on the library directly. The bodies of the binding methods stay as they are. Only the calls to the context getter change, so the badge conditions and the null checks on user data and user info keep working as before.

convert has to actually override the library method. If it doesn't, the @Override annotation stops the file from compiling. For the raw-typed Java classes the signature must still line up. I still need to look at the imports in the rest of this file and the callers elsewhere. To test this, I'd render type 0 and type 2 rows. I'd check the bg_base background, check the 7dp badge for menu 6 and menu 18 when their counts are above zero, and check that a recycled row carries no stale badge state.